The precondition calls in `CommonAppMsgReceiver` use the one-letter `Preconditions.b`, and nobody can tell what it checks without opening the helper. The same helper is called by other names in other files. We want one readable naming for precondition checks across the project, so each call site says what it requires.

Right now `fetchHornValue` and `fetchDefaultTopicsJson` guard the Horn namespace and key with `Preconditions.b(...)` before calling `HornService.getString`. The name says nothing. Elsewhere, `b` is also called with a message, and even with a boolean condition, so one name covers what look like several different checks. Here the arguments are strings, so I read it as a non-empty check and rename these calls to `requireNonEmpty`. That matches the scheme used across the project: `requireNonNull`, `requireNonEmpty`, the `WithMessage` variants, and `checkArgumentWithMessage` for boolean conditions.

The behaviour should stay the same. I still need to check that `requireNonEmpty` rejects both null and empty strings, as `b` did, and throws the same kind of exception. This file calls only the single-argument form. A test should pin down that an empty or null namespace, or an empty or null key, still throws before `HornService` is ever called.